The view helpers and the logger are being consolidated into one Kotlin ViewUtils object, with the logger moving to the logging package. The helper names are settling on conventional getter-style names: getLayoutInflater and getDrawable. Callers such as the match card view holder still import the logger from its old package and use the old helper names, so they will not compile. They need updating to match.

CardViewHolder imports Logger2 from the dm package. When the caller passes no LayoutInflater, both inflate paths build one with ViewUtils.layoutInflater(parent.getContext()). The error-item binding sets the small icon with ViewUtils.loadDrawable(context, smallIcon). The consolidated ViewUtils object exposes getLayoutInflater and getDrawable(context, drawableRes), which wraps ContextCompat.getDrawable. Logger2 is imported there from logging. So this file needs three adjustments: the import and the two helper names. I could add aliases under the old names to spare callers, but that leaves two names for one thing. Both helpers are @JvmStatic, so Java call sites stay static calls.

The behaviour is meant to stay the same. getLayoutInflater is LayoutInflater.from, and getDrawable is ContextCompat.getDrawable, which can return null. That is fine because setImageDrawable accepts null. I still need to check that the old helpers did the same, and that smallIcon is an int resource id so the getDrawable(Context, Int) signature matches. The same rename is needed in other callers such as SearchBar, InfoSquadView and ResultViewHolder, and a project-wide search should turn up any others. A build that compiles, plus a render of the native-ad card and the error item, should confirm the result.